The video plugin still takes its resource lookup, reflection helper and video widget from the old module-local packages. Those classes are now shared, in common utility and widget packages. The plugin should use the shared ones, so it builds and behaves the same as the rest of the code.

Right now the plugin imports BBResources and ReflectUtil from com.jalnoren.bbmodule.utils, and BBVideoView from com.jalnoren.common.wiget. The code that now sits next to it, the full-screen video activity and the plugin test, uses com.jalnoren.utils.BBResources and com.jalnoren.widgets.BBVideoView. The test casts the first child of "jalnoren_top_view" to the widgets BBVideoView and checks its static isAlive flag. If the plugin created a BBVideoView from a different package, that cast would fail and the flag would belong to a separate class. So I point the three imports at the shared packages instead of keeping forwarding copies in the old ones. BitmapUtil and BBMediaPlayerUtil stay in bbmodule.utils. The method bodies should need no change, provided the shared classes keep the same signatures, which I still need to check.

Other places that import the old packages probably need the same update. I should search for them before removing anything. The test should pin down the playMovie behaviour. The video and its back button are added to the top view, the button with the expected size and margins. Completion calls the Lua callback. Pressing back posts PLAY_MOVIE_CALLBACK, clears the top view, and leaves BBVideoView.isAlive false.